The self-evaluation result fragment stops working after Android recreates it, for example after a rotation or after the process is killed in the background and restored. Android cannot rebuild a fragment whose only constructor takes the info id, so restoring crashes the app or loses the id. The screen should survive recreation and still load the self comment for the same info id.

Right now DaConsequenceSelfFragment takes infoId as its only constructor parameter and keeps it in a private val. getInfoId() returns that val, and after the adapter and grid are attached the view setup passes it to presenter.loadSelfComment. The framework restores fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor added, the id is never saved anywhere, so the restored instance would have no value to load. I'll make the primary constructor take no arguments and store the id in the arguments Bundle, which the framework saves and restores for me.

I'm keeping a secondary constructor that takes infoId and writes it into arguments. That way existing callers compile unchanged, and I don't need a newInstance factory or edits at each call site. getInfoId() will read the id from arguments, and loadSelfComment will go through getInfoId() so there is a single source for the value. getInfoId() uses arguments!!, so calling it on an instance built with the no-arg constructor and no arguments throws. That is acceptable, because such an instance is never valid. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the presenter receives the same id.